Several binding classes each carry their own private helper that reads a list element by index and returns null when the index is past the end. The copies differ slightly, with one also guarding null lists and negative indices. I want a single shared bounds-safe lookup used everywhere, so the behaviour stays consistent and maintenance is easier.

In this class, captionAt returns captions.get(index) when index < captions.size() and otherwise null. It is used for indices 0 to 3, only inside the captions != null branch. Other binding classes have near-identical helpers: cardAt, itemAt in Poker20TableBindingImpl, and an itemAt in CasinoTableBinding14 that also checks for a null list and a negative index. I plan to delete these copies and call one shared getFromList instead. getFromList is probably defined on a common base or in a static-import utility, and I still need to check that it resolves in each class. I also need to check that it handles at least the same cases as the widest copy, so that none of the callers changes behaviour.

All call sites already guard against a null list and pass non-negative constant indices, so even a narrower shared version would behave the same here. While I am at it, I am inlining a redundant local alias of stake in PlaceBetSheet. Tests should pin down two things: a list shorter than four gives null for the missing captions and the right captionCount, and a null captions list leaves every caption null.